The event reporter's `sendReport` and its internal dispatch still take the project's own `Callbacks` listener types. The networking layer around it is moving to Volley's `Response.Listener` and `Response.ErrorListener`. Callers should be able to pass Volley listeners straight through, without adapting or wrapping them.

Right now `EventReporter4.sendReport` takes `Callbacks.SuccessListener<JSONObject>` and `Callbacks.ErrorListener` and hands them to `dispatchEvent`. `dispatchEvent` either caches the event when the privacy check holds or continues on to send it. The clients this reporter probably sends through, such as `RemoteRequest.sendRequest`, and the other request classes are switching to Volley's `Response.Listener`/`Response.ErrorListener`. If this class keeps the old types, its listeners stop matching the downstream parameters, and every caller would need an adapter. I'd rather change the signatures of `sendReport` and `dispatchEvent` to the Volley types and import `com.android.volley.Response`. That is what the sibling classes do, and it is better than writing a bridge that converts one callback type into the other.

The caching branch doesn't touch the listeners, so its behaviour should stay the same. I still need to find every caller of `sendReport` across the project and update the listener types they construct, since those files change with this one. A test should check two things: a Volley success listener passed in gets the response on the send path, and when the privacy check leads to caching, neither listener is invoked.